Updating a video's main record writes the new value into the wrong field: it lands in `title` when it belongs in `serverUrl`. This function also no longer fits the reworked video processing view model. The new value should be stored as the server URL, and the server sync should keep working after a successful local save.

The function stops early if `mainVideoId` is missing or no stored row exists. It then copies the row with `title = newValue` and saves it. Only when `saveVideoMain` reports more than zero rows, and `serverVideoId` is non-null, does it sync through `updateVideoServer`. The field is simply wrong: the value passed in is meant to be the server URL, so the copy has to set `serverUrl`. The view model now exposes its repositories as properties, and other callers such as `updateFolderNameItem` call `updateVideoServerMain(videoMain, flag, path, id)`. I use `videoMainRepository` directly and call `updateVideoServerMain` the same way the other call sites do, with `updateServer` second, rather than keeping the old accessor and the old argument order alive.

The early returns, the `> 0` guard and the null check on `serverVideoId` keep their current behaviour. A null `serverUrl` is still passed as its string form. A test should pin down several things: after an update the stored `serverUrl` equals `newValue` and `title` is untouched; no server call happens when the save returns 0; and a missing id or missing row leaves the repository unsaved.